The rewarded ad manager and the preview screen each look up the rewarded ad unit by calling into the Keys utility themselves. I want every rewarded and rewarded-interstitial load to get its unit ID from one shared lookup instead. Ads must keep loading the same unit for each ad type as they do today.

Right now RewardAdManager sets isLoading to true and then calls either RewardedInterstitialAd.load or RewardedAd.load. Both pass Keys.rewardedId(adType) as the unit ID, so the class imports Keys only for that call. PreviewActivity does the same with a hard-coded 2 for its rewarded interstitial. I plan to add a static method b on the existing shared statics class f_2 in androidx.activity, whose name is unclear. It simply returns Keys.rewardedId(type), where type 1 is a rewarded ad and type 2 is a rewarded interstitial. Both call sites then go through it, and their Keys imports go away.

Because the new method only delegates, the ID for each type should not change. I leave the loading order alone: isLoading is still set before the request and cleared by the load callbacks. A test should check that each ad type passes exactly the same unit ID to load as before, and that isLoading is true when load is called.